When I follow a link inside the shop screen and then press Back, the whole shop screen closes instead of going back to the previous shop page. Back should move back through the pages I visited and only leave the screen when there is nothing left to go back to.

In ShoppingActivity.onBackPressed, super.onBackPressed() is called first. After that the method checks webView.canGoBack() and goes back a page if it can. The super call probably finishes the activity before the history check happens, so Back never steps the page back and always closes the screen. The fix is to drop that leading super call so the WebView history check decides. I still need to look at the branch that runs when canGoBack() is false and make sure it closes the screen, so Back does not become a no-op on the first page.

For the test I am extending the existing shop-button routing test. It opens the started ShoppingActivity and gets its WebView by R.id.webview. Then it pushes two history entries through the shadow and calls onBackPressed. It should assert that the activity is not finishing and that goBack was invoked exactly once.